The city field in Settings offers no suggestions when typing, for example "Lah". This is probably because the shared city list is empty unless the city fragment has already filled it. Settings should suggest cities and save their ids (Karachi 7, Lahore 8) whether or not the fragment was visited first.

Right now the city entries live only in an instance method, setCityList, on FragCityForStudy. That method fills the fragment's own CityList, which onCreateView rebuilds from empty each time. Settings_Activity probably draws its suggestions from StaticData.CityList, and nothing in the activity fills it. Copying the city table into the activity would give two lists that can drift apart, and the ids are persisted, so they must stay exactly as written. I'll make setCityList a public static method that takes the target list. The fragment then passes its own CityList, and Settings passes StaticData.CityList.

In Settings I'll call it only when StaticData.CityList is empty, the same way courseList is guarded, so reopening the activity doesn't double the entries. setList also becomes static, to match. A test should type "Lah" and expect exactly one suggestion, Lahore. It should save "Lahore, Karachi" and check that cityId is stored as "7,8". Then it should reopen Settings and confirm the saved choice is shown again.